The HCE integration still refers to the payment SDK through the `com.obmelia.hce` package. The SDK we build against publishes its classes under `com.insidesecure.hce`, so the Matrix HCE code no longer lines up with the library it depends on. Every reference to the SDK has to point at `com.insidesecure.hce`. That covers imports and the SDK's broadcast intent action strings. Without this, the app cannot link against the SDK or receive its lifecycle and error broadcasts.

In this receiver, the Kotlin file in `ro.fenbeto.commons.manager.matrixhce.receiver`, every SDK type comes from `com.obmelia.hce`. That includes MatrixHCECard, MatrixHCEPaymentMode, MatrixHCETransactionDetails, MatrixHCECardState, MatrixHCEException, MatrixHCEAccount, MatrixHCEPaymentScheme and MatrixHCENetworkOperationCallback. The class and member names stay the same; only the package prefix differs. So the fix is to swap the prefix to `com.insidesecure.hce` and touch nothing else. I don't want type aliases or a wrapper layer. Those would only hide the mismatch and keep a package name that does not exist in the library.

The same prefix shows up across the codebase: Java and Kotlin imports in `app` and `o`, nested types such as `MasterCardTransactionCallback.MCBP2x.*`, and `internal.MatrixHCENativeBridge`. It also sits inside string literals, for example the `HCE_ERROR` intent in TransactionEventHandler and the `HCE_LIFECYCLE_REFILL_REQUIRED` action in EmptyFragment. Those strings are the easy part to miss, because a stale action name still compiles and simply never matches. This receiver imports `java.lang.reflect.Method`, so it probably looks things up by reflection. Any class or method name held in a string there still needs a check. The manifest intent filters for this receiver need the same check. After the change I'll search the whole project for any leftover `obmelia`. A test should confirm that the build links against the SDK and that this receiver's filters accept the `com.insidesecure.hce.intent.*` actions.